When printing a test ticket to a Bluetooth printer while the phone's Bluetooth is switched off, the app never turns Bluetooth on and never retries the ticket. The printer stays unreachable and the retry sequence stops without finishing. The ticket should be retried with Bluetooth available whatever state the adapter was in, and the user should still get the usual error message once the retries run out. It matters because an operator who left Bluetooth off gets no recovery from the app.

In the printing failure path, when use_printer is set and condicaoParagem is at most 1, the code bumps the counter and, in Bluetooth mode, tries to recover the link. Today the whole sequence sits inside the check that the adapter is enabled. That sequence is disable, a 2 s CountDownTimer, enable, then a 5 s timer that runs PrinterJobTicket again. If the adapter is already off, nothing happens. No enable call is made and no retry is scheduled. The retry chain that would end in the error toast is cut off, and Bluetooth stays off.

The fix is to limit the isEnabled check to the disable call, and to run the timers, the enable and the retry every time. I considered an else branch that only enables and retries at once. But the link needs the delay to come back before PrinterJobTicket runs, and one unconditional chain covers both cases with less duplication. Calling disable on an adapter that is already off is pointless, so that guard stays. Calling enable after the 2 s wait is correct in both cases. The counter limit still caps the number of retries, so there is no loop.

A test should set printer_mod and ModoConexao to Bluetooth with the adapter off, then press "Imprimir senha de teste". It should advance the main looper in steps until the toast "Erro ao imprimir a senha de teste." appears. Then it should check that the dialog is closed and that BluetoothAdapter.getDefaultAdapter().isEnabled() is true. That pins down both the finished retry chain and the adapter being switched on.